In online mode, tapping inside the confirm-password box does not reliably focus that field. Touching anywhere in a field's drawn box should focus that field and only that field, so users can move between login fields by touch.

The press handler in LoginForm walks the rows and takes each row's hit area from rowY[i] down to a bottom edge. That bottom is the next row's top only while i + 1 < rowCount. Otherwise it falls back to rowY[i] + Screen.lineHeight + 4, which spans about one text line. A field row is probably taller than that, perhaps a label with the box below it. So whenever a field ends up as the last counted row, which confirmPassword in online mode probably can, a tap in the middle of its box lands below that hit area.

I want the choice to depend on whether the row is a field, not on whether another row follows. Every row with i < fields.length should end at rowY[i + 1]. Only the toggle row, and any row after it, should keep the fixed fallback. This depends on rowY[fields.length] always being filled in, even when fewer rows are counted, so the layout code still needs a look.

The test switches to online mode and presses near the left edge and vertical middle of confirmPassword. It waits until that field has focus, then releases and checks that neither username nor password has focus.